The API-level guards for immersive sticky mode and the exit transition in myUsage compare SDK_INT against the bare number 18. The same bare numbers sit in djControl's guards. The intent is hard to read at a glance. The checks should say which Android release they mean, with no change in behaviour.

In myUsage, onCreate applies the immersive sticky system UI flags when djControl.set_fullscreen is set, but only when Build.VERSION.SDK_INT > 18. finish() calls overridePendingTransition with sv_none and sv_app_exit under the same guard. The comment says immersive sticky exists from API 19, so the threshold is right. The problem is only that 18 is a magic number the reader must decode. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so comparing SDK_INT > JELLY_BEAN_MR2 keeps the same comparison and bound while naming the release.

I could instead write >= KITKAT, which matches the comment more directly. That would reshape the condition, though, and I want a pure rename with the > operator left as it is. For consistency, djControl's immersive checks get the same constant, and its StrictMode check against 9 becomes GINGERBREAD. Its comment mentioning SDK_INT > 18 also needs updating. Nothing functional should change, so a test only needs to confirm behaviour on API 18 and 19 is unchanged.